The banner pager adapter overrides pager callbacks under opaque single-letter names (`a`, `b`), so readers can't tell which lifecycle hooks it handles, and its comment refers to "a". It should use the real PagerAdapter callback names, matching the other pager adapters in the widget package.

BannerPagerAdapter extends PagerAdapter but implements two callbacks as `a(View, int, Object)` and `b(ViewGroup, int, Object)`. The first removes the page view from the ViewPager and drops its entry from `viewsByPosition`. The second only forwards to `super.b`. The comment in instantiateItem says that "a" removes the view and entry, which tells a reader nothing. Sibling adapters such as AnalogClockPagerAdapter are being moved to `destroyItem` and `setPrimaryItem`, and to the named PagerAdapter base class, so this one should follow the same scheme. Otherwise the `@Override` annotations here would stop lining up with the base class.

I'm renaming `a` to `destroyItem` and `b` to `setPrimaryItem`, including the `super` call, and updating the comment. Behaviour stays the same: removal still keys off `position`, and setPrimaryItem still only delegates. The parts of the file I'm not touching, such as getCount and isViewFromObject, probably need a look so their names match too. A quick check is that the project compiles with every `@Override` intact. A test could also pin that swiping pages away empties `viewsByPosition` for destroyed positions.